When an administrator taps "borrow" on a pending borrow in the admin screen, the member search opens. Picking a member only stores the choice and closes the search, so the administrator is left without a way to actually create the borrow. Choosing a member from that path should lead straight into creating a borrow of that object for the chosen member.

Today, onClickItem in the member search sets BorrowObjectsModuleContext's memberSelected and calls finish(). That suits its other caller, the borrow creation screen, which opens the search from its member field and probably reads memberSelected back in onResume. From the admin fragment's "borrow" button, though, nothing comes after the search, so the selection goes nowhere. The admin fragment will put the object's id and name into the search intent under the creation activity's EXTRA_OBJECT_ID and EXTRA_OBJECT_NAME keys. Whether that id extra is present tells me which caller opened the search.

When the id is present, I start BorrowObjectsCreateBorrowActivity with putExtras(intent), so both extras pass through unchanged. Then I still call finish() as before. When it is absent, the search only finishes, so the creation screen's own search does not open a second creation screen. I prefer this over a separate activity or startActivityForResult because the module context already carries the member.

A test should check three things. First, that choosing a member from the admin path opens creation with the same object id and name. Second, that choosing from the creation screen's search only closes the search. Third, that the close icon never opens creation.